The generated-style protobuf lite message classes in this module name the same things differently from one class to the next. Some `dynamicMethod` overrides call their parameters `methodToInvoke`, `argument` and `secondArgument`. Others call them `methodToInvoke`, `arg0` and `arg1`. The parse loops hold the current wire tag in a local called `readTag`, which reads like the method that produces it. This makes the classes harder to compare side by side and to review. The wanted outcome is that all of these messages, this settings UI log among them, use one short and consistent set of names. Behaviour stays exactly as it is.

In this class, `dynamicMethod` takes a `MethodToInvoke` called `methodToInvoke` and switches on it. Its two untyped inputs are `argument` and `secondArgument`. The VISIT branch casts them to the visitor and the other message. MERGE_FROM_STREAM casts them to the `CodedInputStream` and the `ExtensionRegistryLite`. Inside the stream loop, the value from `codedInputStream.readTag()` goes into a local named `readTag`. That local is compared with 0 to end the loop and with 8 for the event field, and any other value is handed to `parseUnknownField`.

Nothing is broken. The need is consistency. The sibling classes split between `argument`/`secondArgument` and `arg0`/`arg1`. A local named after the method call also sits awkwardly next to that call. I am settling on `method`, `arg0`, `arg1` and `tag`. The `arg0`/`arg1` pair is already in use in some siblings, so choosing it means fewer edits overall than spreading `argument`/`secondArgument`. I am not adding typed helper methods or splitting `dynamicMethod` into separate handlers. That would change structure the runtime calls into, and it goes beyond a naming cleanup.

The edge cases are all about avoiding accidental changes. The parameter rename is safe only if every use inside the method moves with it, including both VISIT casts and both MERGE_FROM_STREAM casts. Any leftover reference to the old names would fail to compile, which is a useful check. The `tag` rename has to cover the 0 test, the `!= 8` test and the `parseUnknownField` argument. The comments about tag 0 and tag 8 still hold and stay as they are. The local `rawValue`, the `done` flag and the override annotation are untouched. I also need to make sure `tag` does not shadow a field or another local in this method's scope. That still needs a quick look in the parts of the branch I am not editing.

The same renames go into the sibling messages, the search log, voice session event, signal detector log and the media browser connection log, so the whole set reads alike. Since behaviour must not change, the tests are round trips. A message with the event field set should serialize, parse back equal and merge through VISIT as before. An input containing an unknown tag should still keep that field's bytes when the message is reserialized.